On the other user's home feed, two things go wrong for posts. Tapping the like button on an entry that has no post action or post info can crash the app. Also, after scrolling, the "from <club>" source line can stay hidden on posts that do have a source club. We want the like tap to do nothing in the first case and the source line to reliably appear.

The praise click handler reads the liked state at click time, not at bind time. That lets a like toggled through `actionListener` pick the opposite call on the next tap without a rebind. The check only tests `actionListener != null`, though, and then calls `item.getPostAction().getPostInfo().isAlreadyLiked()` directly. An item whose post action or post info is null throws on tap. The bind code already checks `getPostInfo() != null` before using the source club, so null post info is clearly expected. I'm widening the click guard to check both `getPostAction()` and `getPostInfo()` and do nothing when either is missing. I'm keeping the click-time read so the toggle behaviour stays the same, rather than capturing the state when the view is bound.

`sourceView` is made visible only at inflation in the holder constructor. Probably some bind path hides it when a post has no source club, which is worth confirming. If so, a recycled holder keeps it hidden when it is later bound to a post that does have one. Setting it to `View.VISIBLE` inside the branch that fills in the source text fixes that for every bind. I'll update the constructor comment to match. A test should bind a holder to a post without a source club and then to one with a club, and check the source view is visible. It should also tap praise on an item with null post info and expect no call to the listener and no crash.